The advertising config provider interface is named `FunctionC`. That name says nothing about its purpose, so several files alias it on import. I want the type to carry a descriptive name that every consumer references directly. Call sites should read clearly, and no alias should be needed.

Today the config provider that `AdThresholdChecker` takes as `thresholdConfig` is typed `advertising.FunctionC`, and so are the sources that `AppOpenAdDebug`, `FullScreenLoader`, `NativeBannerLoader2`, `AdEligibilityChecker` and `AdCacheManager` take. The opaque name has already pushed at least two files into import aliases: one imports it as `ConfigProvider` and another as `AdvertisingConfigProvider`. That second alias shows what people think the type is. Renaming the interface itself to `AdvertisingConfigProvider` is cleaner than adding more aliases or a typealias, because a typealias would keep two names alive for one type.

This is a pure rename, so behaviour should not change. The work is updating every import, constructor parameter type, Java `implements` clause such as `EgWrapperB`, and signature such as `FunctionFactoryA.create`. Javadoc that mentions the old name needs updating too. The file that already aliased it to the same name just drops the `as`. Other files I haven't checked probably reference `FunctionC` as well, and a project-wide search should catch them. A successful compile is the main test, and the existing tests for these checkers and loaders should pass unchanged.